FirebaseTokenListener is supposed to be a plain holder of static helpers. Today it also implements a Play services task listener and the qd.b_2.a_2 JSON callback, and it carries a Moshi write helper. Nothing in the app calls any of that, yet it ties the class to u_2, MyFirebaseMessagingService, e_2 and qd.b_2. Separately, the navigation Args classes expect the bundle key check under the name bundleHasKey, which does not exist. I want a class with no unused listener or callback code, that still provides every helper callers use, and I want the dropped code kept somewhere for reference.

Right now the class implements OnCompleteListener and qd.b_2.a_2. Its onComplete chains a second FirebaseMessaging task to u_2.b when the task succeeds. When it fails, it reports the exception's cause through e_2 only if both the exception and its cause are non-null. Its a(JsonReader) forwards to qd.b_2.a and lets IOException escape. There is also writeIntAndString, which sends the int through adapter.f before writer.o receives the text. All of this looks like merged library code that the app never reaches. It still forces imports of u_2, MyFirebaseMessagingService and e_2 and ties the class to the qd.b_2 interface. The other need is simpler: most navigation Args classes call the key check as bundleHasKey, while the class only offers hasKeyWithClassLoader.

I'll drop both interfaces from the class declaration. I'll remove onComplete, a and writeIntAndString, along with the three imports that only they used. One option is to delete the code outright. I'd rather move it verbatim into a file kept out of the build, with a note saying why, so the behaviour stays documented if someone needs it again. For bundleHasKey I'll add a thin static delegate that passes all four arguments straight to hasKeyWithClassLoader. That way there is one implementation and no copy that could drift. Renaming hasKeyWithClassLoader instead would break whatever already calls it by that name.

The static instance and altInstance fields stay. Any code that hands one of them to addOnCompleteListener, or uses it as an a_2 callback, would stop compiling. I still need to check for such uses across the project, including what registers a listener on the FCM token task. A few imports, such as Task, FirebaseMessaging, JsonReader and IOException, may now be unused. That is harmless, but I should take another look at them.

A test should check that bundleHasKey returns exactly what hasKeyWithClassLoader returns for the same bundle, parameter name, type and key, for both a present and an absent key. It should also check that the class no longer satisfies OnCompleteListener, and that the remaining helpers such as branchConfigKey and appendAll behave as before.